When an extension registers a tree filter class for an element class with the navigator manager, the navigator window ignores it. The URL filter is kept, but those elements' children are not supplied by the registered filter, so the navigator tree hides or mislists them. The registered filter class should decide those children.

Today the manager records only a URL filter per element class. The window builds its ElementTreeExplorer from _filters and the child filter factories, so a registered tree filter class never reaches the tree model. I plan to have the manager keep the filter classes in a map and expose it package-privately. The explorer and model then take that map and can create a filter for a node. Child filter factories are already the path children flow through, so the manager can also return a factory that creates the filter class for the context's tree node. That only works if the model's context carries the node through ExplorerContext.setTNodes.

In this window there are two points where the manager and the explorer can meet. setManager may run after the explorer already exists. getExplorer may run after the manager is set. Both have to push the map into the explorer, and only when the manager is a DefaultNavigatorManager. The explorer must hold onto the map so that a model rebuilt for a new root gets it again. The map is shared and guarded by synchronized blocks. Classes that fail to instantiate or are not a DefaultFilter should yield no children, not an error. A test should register a filter class, set the manager both before and after creating the explorer, and check that the tree's children come from the filter.